PatternView keeps its offscreen drawing surface in a field whose name differs from how canvases are named in the other views and dialogs being tidied alongside it. The clear call also spells the transparent color through a named constant, while the neighbouring files now write such values as plain numbers. I'd like PatternView brought into line with that style: the drawing surface gets the same name the other views use, and the clear color is written as its plain numeric value. The rendered pattern must stay exactly as it is now: same shapes, colors, alpha and placement.

PatternView draws its decoration into an offscreen bitmap. In the bitmap setup block it creates an ARGB_4444 bitmap, wraps it in a Canvas stored in the field bitmapCanvas, and clears it with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). It then calls drawPattern, drawMirroredPattern and drawStripes. None of these helpers takes a canvas argument. Each one paints through the field: drawPath for the polylines and the filled-then-stroked polygons, drawLine for the hatch strokes (six per loop, in two loops), and drawCircle for the dots. The comment in the setup block already warns that the field has to point at the bitmap before the helpers run.

The need here is consistency, not a fault. The sibling views in this tidy-up draw through something simply called canvas, and they write constant values directly. Examples are EmblemView's drawEmblem parameter, the literal gravity 17 in RateDialog, and the orientation values 1 and 0 in ViewTypeDialog. PatternView is the odd one out with bitmapCanvas and Color.TRANSPARENT. I plan to rename the field to canvas everywhere it is used and to pass 0 as the clear color.

The code suggests another approach: follow EmblemView and pass the canvas into each helper as a parameter instead of going through a field. That would change three method signatures and every call site. It would also disturb the ordering contract the existing comment documents. I'm keeping the field and only renaming it, so the helpers keep their (width, height, unitX) signatures and the setup order stays the same. The comment about "this field" remains accurate after the rename.

I need to check two risks before renaming. First, shadowing. If the class has an onDraw(Canvas canvas) override or any local variable named canvas, then an unqualified canvas inside that scope would refer to the local or parameter, not the bitmap field. The helpers use unqualified references, so I need to confirm none of them declares anything named canvas. The setup block already writes the field as this.bitmapCanvas, so this.canvas there would be unambiguous either way. Second, visibility. The field has no access modifier, so it is package-visible. Other classes in the package might read bitmapCanvas, and I have to search for them and update them in the same change. The clear color is safe: Color.TRANSPARENT is 0, so the argument value is unchanged. In CLEAR mode the source color does not affect the result anyway.

No drawing logic changes. The path geometry, the "#4d"/"#4D" alpha prefixes on the fills, the STROKE/FILL toggling that the hatch loop depends on, and the dot positions all stay exactly as they are. Only the receiver's name changes. The color field still has to be six hex digits, because Color.parseColor would still throw on anything else. That constraint is untouched.

A test should pin down that the output is byte-for-byte the same. I would render the view at a fixed size, for example the width 1080 mentioned in the hatch comment, and compare the bitmap's pixels with a capture taken before the rename. I would also confirm that the bitmap starts fully cleared before the helpers draw. A compile across the whole package is the real check that no stale reference to bitmapCanvas remains.